OtherFitnessAdapter creates its category list rows through an unclear helper, com.android.tools.r8.a.d0, instead of normal Android layout inflation. The rows should be inflated the standard way so the adapter is easy to read and maintain. Its Listener documentation also needs to describe what the interface is for.

onCreateViewHolder now gets its item view from com.android.tools.r8.a.d0(parent, R.layout.other_fitness_category_list_item, parent, false). I can't tell what that call does from its name, and nothing in the adapter should depend on it. The arguments match a plain inflate. So I call LayoutInflater.from(parent.getContext()).inflate with the same layout, the parent as root and attachToRoot false, and import LayoutInflater. Using the parent's context keeps the RecyclerView's theme. Passing false stays required because RecyclerView attaches the rows itself. PromotionalAdapter and BodyPartAdapter use the same call and get the same fix.

The Listener Javadoc refers to TrackWOActivity$CategoryListener, which is a binary-style class name. I reword it to say what the interface is for: SubcategoryClickListener uses it to load the category for the adapter's TrackWOActivity. A test should check that onCreateViewHolder returns a CategoryViewHolder whose itemView comes from the category layout and has no parent yet.